Parameter null checks across the package go through a local `NullChecks` helper, while the project otherwise relies on the Kotlin runtime. Null-argument checks in classes like `BlockHolder` should report failures exactly as the Kotlin runtime does, so behaviour and messages are consistent everywhere.

Right now the `BlockHolder` constructor calls `NullChecks.checkParameter(block, "block")` before storing the cast `TriFunction`. The same local helper guards parameters in many sibling classes, and some of them also use its equality and uninitialized-property helpers. I want one source of truth for these checks: the Kotlin runtime's `Intrinsics`, whose `checkNotNullParameter` has the same argument order (value, name), so every call site is a direct swap plus an import of `kotlin.jvm.internal.Intrinsics`. I considered keeping `NullChecks` as a thin wrapper, but that would keep two parallel helpers.

In `BlockHolder` only the check changes. The parameter name "block" stays the same, and so does the unchecked cast to the stored `TriFunction` type. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null to the constructor throws from the Kotlin runtime with "block" named in the message, and that a non-null block is still accepted.